The alert settings screen has a "trigger photo on motion" switch, but it does nothing. When the screen opens, the switch does not show the camera's current snapshot-on-motion setting. Turning it on or off and confirming does not reach the camera. It should behave like the email and video switches: load the camera's state on open and send the change on confirm.

Today the save path sends each motion-detection action to the camera with NetCore.NMSendCmd on command 854, using Commond.SET_REC_MDREC_CMD_BODY with a type index. The video switch's state is read after the earlier sends and sent the same way. The load path mirrors this and requests GET_REC_MDREC_CMD_BODY for types 3 onward. Nothing is ever sent or requested for the photo switch, so it neither loads nor saves. Its type is probably 2, the gap between the email request and type 3. I still need to confirm that against the protocol and the response handler.

I'll add type 2 in both places, in sequence just before type 3. On save I read motion_detection_triggerphoto_Switch into swich2, send the SET body, and on failure disconnect and return, whereas the neighbouring send disconnects and nests the next send in an else. On load I request the GET body and log "get snap md cmd fail" if it fails. I also need to check that the response parsing sets the photo switch for type 2. The test should open the screen with photo off and assert that. It then toggles photo along with the other switches, confirms, reopens, and asserts photo is now on.